The player has several robustness problems. Calling pause, resume or seek before the playback service is connected, or after it has been released, crashes with a null reference. A playlist that parses to no entries crashes playback instead of doing nothing. When a stream is paused, tracking reports no content id because the id is dropped when the stream starts. Releasing the player does not always unbind from the service. Playback controls should be harmless no-ops when there is no service, and tracking should carry the real id.

In startStream, the branch that builds a StreamConfig resets the temporary fields and sets tempStoreDid to null, even though a did is passed in. pauseStream later hands tempStoreDid to stopMediaPlayer, so every stop event gets a null id. The fix is to store the incoming did there instead. The other temporary fields keep being cleared as before, because nothing read later depends on them in that path.

pauseStream, resumeStream and seekTo all call exoPlayerService directly. The release path sets that field to null, and it is probably also null before the binding completes, so a UI event at the wrong moment throws. I'm adding a null check to each method's existing condition rather than throwing or queueing the call. A control that arrives with no service has nothing to act on. Quietly ignoring it matches how seekTo and resumeStream already skip the call when getPlayer() returns null. In the playlist callback, onPostParse reads URLList.get(0) without checking the list, so an empty or unparseable playlist fails. I'll only start the stream when the list has an entry.

In the release method, doUnbindService is called only inside the block that runs when a service reference exists. A binding that was requested but never connected is left in place. I'm adding an unconditional call after that block. This means doUnbindService can now run twice in a row, so I still need to check that it tolerates being called when nothing is bound. Tests should cover four things: pause, resume and seek with no service connected do not throw; an empty playlist starts nothing; the stop event after startStream carries the given did; and releasing the player from an unconnected state unbinds cleanly.